Every Salesforce call hands callers raw W3C DOM elements. Each caller then has to walk NodeLists with index loops, cast to Element and skip text nodes itself. The wanted outcome is that callers work with a small element type they can iterate over, so object lookup and field description read simply and all go through one shared way of reading the SOAP response.

TableLookup.find calls describeGlobal through context.getSettings().call. It takes getElementsByTagNameNS("*", "sobjects") and loops over the NodeList by index, casting each item to Element. It then reads name and label with ConnectionSettings.text and compares them, ignoring case if asked, against the name, the label, or the API name without "__c". ConnectionSettings is changing: call and text now return and take an XmlElement in place of org.w3c.dom.Element. That means this loop no longer compiles as it stands.

I could wrap the DOM result here, but the other callers (FieldDescriber, Context) are moving to findAll and iteration too, so I am doing the same. I iterate findAll("sobjects") directly and drop the org.w3c.dom imports. The matching logic stays as it is. A test should check that findAll matches descendants by local name, whatever their namespace, as "*" did before. It should also check that a lookup by API name, by label, and by the name without "__c" still returns the same entry, and that an unknown name still returns null.